In the dashboard's navigation drawer, the Info entry and the first event feature get the same menu item id, 0. Selection only works because Info is recognised by its title. Anything that looks an item up by id, such as finding or checking a menu item, cannot tell the two apart. Every drawer entry should have its own id, and picking any feature should still open that feature's screen.

Right now ThemeUtil adds Info with group 1, id 0 and order 0. It then adds each feature with id i, its index in the feature list, whichever title branch it takes: Exhibitors, Camera, Evaluation Form, or the default. So feature 0 collides with Info. In DashboardActivity, onNavigationItemSelected works around this by checking the title against DRAWER_INFO first. After that it uses item.getItemId() directly as the index into mEvent.getFeatures(). The id is still ambiguous for any id-based lookup, like menu.findItem. I could pick some other unused id for Info, but feature ids start at 0 and grow with the list, so no fixed id is guaranteed free. Shifting features to i + 1 and keeping Info at 0 is the simpler fix, and the offset is easy to undo. All four menu.add branches need the shift. The explanatory comment near Info should say why nothing collides.

The selection handler has to subtract one before indexing features, or every feature would open its neighbour and the last one would go out of bounds. Its doc comment should describe the new rule. The drawer order comes from getOrder(), not the id, so the display order does not change. The test should keep checking that selecting social-feed, which has no screen, changes nothing. It should also assert that findItem on that item's id returns the same item, that the next feature opens PaginatedNewsFeedFragment, and that Info still opens an InfoFragment.